Several names in the ad strategy and listener code say nothing about what they hold. There is a static click counter called `tis`, an exception variable called `ignored` that is in fact used, and callback parameters named `i`, `s`, `adN` and `posIs`. Readers cannot easily follow the click-count logic or the callbacks. The names should describe their values, and behaviour must not change.

In `EssFourteen`, a static `tis` counts clicks for showOtherClickAd1 across the whole process. When it equals `pro` (the position's probability times 100), it is set to -1 so the increment that follows brings it back to 0, and the other RV is shown. When it equals `pro - 1`, the RV is preloaded. The name hides all of this, so I'm renaming it `clickTimes` and updating the comment that mentions it. The catch block names its exception `ignored` but then calls printStackTrace on it, which is misleading, so it becomes `e`.

In `ListenerHelper` the same clean-up applies. The onError parameters become `code`, `msg` and `adName`. onVideoError's parameter becomes `adName`. onAdFailed's first parameter becomes `msg`. The loop variable `posIs` becomes `posId`. onAdClicked builds a local `jsonObjectConfig` that its shown body never reads, so I'm dropping it. I should still check that nothing later in that method uses it. The counter is package-private static, so other classes might read `tis`, and I need to search for references before renaming it. This is a pure rename, so no new test is needed. Existing behaviour around the `pro` reset and the `pro - 1` preload should stay identical.